The eraser tool panel is written against helpers and types with unclear names: a one-letter colour lookup, a fragment-transaction type with cryptic method names, and listener, callback and utility names that no longer match the rest of the eraser and editor code, which is moving to standard AndroidX. Because of this the fragment does not fit with its neighbours and is hard to read or maintain. It should use the standard AndroidX colour and fragment-transaction APIs and the current names of its collaborators, with no change to what users see or how the tools behave.

Today each tool selector in this fragment does three things. It swaps the icon to its pressed drawable. It sets the label colour through `He.a(activity, colorId)`. Then, if `toolListener` is set, it notifies the listener and opens a child transaction with `getChildFragmentManager().a()`, typed as `yh`. It calls `ft.b(R.id.sub_menu, EraserSubMenuFragment.newInstance(callback, mode))` and finishes with `ft.b()`. The reset helper that restores unpressed state uses the same colour lookup for all six labels. The meaning of `He.a`, `yh`, `a()` and the two `b` overloads is unclear from their names. That is the real problem: readers have to guess what a transaction "b" does.

Judging by the argument order (container id, then fragment), the first `b` is a replace of whatever sub-menu is in the container. I'll write `replace` so each tool click swaps the sub-menu instead of stacking them. The colour helper plainly resolves a colour resource against a context, so `ContextCompat.getColor(activity, ...)` is the direct replacement for every label. It needs `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentTransaction` imported.

For committing I'll use `commitAllowingStateLoss()` rather than plain `commit()`. Tool clicks, and the delayed runnable after reset, can land close to the host saving its state. A plain commit would throw there. Losing a transient sub-menu swap is harmless, because the next tool selection rebuilds it. `commitNow` is not needed, since nothing reads the sub-menu right after the call.

The collaborators are probably renamed elsewhere, so this file has to follow them. On the listener interface, `onZoomSelected` becomes `onZoomClick`, `onRestoreSelected` becomes `onRestoreClick`, `onEraserSelected` becomes `onEraserClick` and `onAutoSelected` becomes `onAutoClick`. `onLassoSelected` becomes `selectLassoMode`. The reset flow also changes: `ResetConfirmListener` becomes `ResetConfirmCallback`, `ResetButtonRunnable` becomes `ResetDelayRunnable`, and `ActivityUtils.isValidActivity` becomes `isActivityAlive`. I still need to check that each of these exists with the same signature and meaning. I especially want to confirm that `isActivityAlive` checks the same conditions as the old guard, because it decides whether the confirm dialog is shown. The implementations of the listener interface also need a look to make sure they were updated in step.

Some behaviour should stay exactly as it is. When `toolListener` is null, the pressed icon and colour still apply, but no sub-menu transaction happens. The mode values passed to `EraserSubMenuFragment.newInstance` must not move: 0 for zoom, 2 for restore, 7 for lasso, 1 for eraser and 4 for auto. On reset, the dialog is shown only when the activity passes the liveness check, but the 150 ms delayed runnable is posted either way. `ContextCompat.getColor` needs a non-null context, as the old call probably did too, so the timing of when `activity` is assigned is unchanged.

A test should select each tool with a listener attached and check three things: the matching listener method fires once, the `R.id.sub_menu` container holds an `EraserSubMenuFragment` built with that tool's mode, and selecting a second tool replaces the first rather than adding beside it. It should check that label colours resolve to `color_eraser_tool_label_press` when selected and back to `color_eraser_tool_label` after the reset helper runs. It should confirm that a selection made after the host saved its state does not crash. Finally, it should confirm that reset shows the confirm dialog only for a live activity.